Long-pressing a picture in the chat image viewer and choosing collect, un-collect, forward or "send to chat" no longer does anything. The viewer now hands out pictures as ImageMessageContent objects, but the long-press helper still only recognises the previous image-content type, with its unclear member names, so every picture action falls through silently. The helper should treat the viewer's own picture type as the picture: collect or delete by the message's UId, forward or send the underlying chat message, and fall back to the image file, marked as GIF where it is one. This matters because all picture actions in chat are broken.

Right now `favClick`, the forward handler and `turnClick` in this helper all gate on `getContent() instanceof b`, where `b` comes from the `f.k.a.a.o` package. They read the message UId from a field called `b_3`, the source object from a method `b()`, and the GIF flag from a field `e`. The names are unclear, but the roles are plain from how they are used. `b_3` is passed to `delete` when the picture is already a favourite. `b()` is tested against `ImMessageItem`, `Message` and `File`. `e` picks share type 9 over 0.

The loader that feeds the viewer is moving to build `ImageMessageContent` from `app.media.image.viewer.model`. It uses the four-argument constructor that takes the message UId, and it calls `setExtra(messageItem)`. The GIF case sets `isGif`. Once that happens, nothing the viewer passes back is an instance of the old class. So every `instanceof` check here fails, and each handler quietly does nothing. That is the cause of the bug. The helper is looking for the wrong type.

The direct fix is to switch this file to the same type the loader produces. I replace the import and the three casts, and map each member to its clear counterpart: `b_3` to `uid`, `b()` to `getExtra()`, `e` to `isGif`. I could keep the old class and convert between the two somewhere. That would leave two parallel picture types and a translation step that is easy to forget. Since `ImageMessageContent` now carries exactly the UId and the source object the menu needs, one type is simpler. The branching logic itself stays as it is. `ImMessageItem` is unwrapped via `getRongMessage()`, a raw `Message` is used as-is, and both forwarding paths use type 20.

There are edge cases I keep in mind. `uid` is null when a picture did not come from a chat message, so `delete` may receive null on the favourite path. That behaviour is unchanged from before, but it is worth a look in `delete`. In the forward handler, the `File` branch checks the content's extra but casts `menuParams.getExtra()`. If those two ever differ, the cast throws; I'm not altering that here, but it deserves a look. `turnClick` requires the menu extra to be a `File` even for message sources. It also casts `context` to `Activity`. Neither changes. In `favClick`, any other extra type still leads to no action.

Other places change alongside this one. The loader must implement the viewer's `DataProvider` and use kotlin's `Function1`/`Unit` in its callbacks. `ImageMessageContent` needs the `uid` field, the UId constructor and the extra accessors. Any other caller that still builds or checks the old type should probably be moved over too, so the whole viewer path speaks one type. That still needs a search through the project.

A test should pin several things down. An `ImageMessageContent` whose extra is an `ImMessageItem` should be collected through `ImApi.collectMessages` with the unwrapped message. With `isFav` true, `delete` should get the content's UId. Forwarding with a `Message` extra should produce share type 20 carrying that message's content. Forwarding with a `File` extra should yield a file URI and type 9 exactly when `isGif` is set, and 0 otherwise. Content of any other type should trigger none of these actions.